The page-level code has misleading names. The hook that picks and loads the level to play is called as if it saved level state. Its locals call the mode "mapLevel" and the level "levelCode". The inherited sound field reads "tracker", and the asset accessor is named "getPlatform". Rename these so the code reads as what it does, with no change in behaviour.

In PlayScreen, startLevel calls an empty protected hook named saveLevelState. OneMissionPage overrides it to read the current mode and level from settings, cap the level at getLevelCount for that mode, and call levelManager.load. Nothing in it saves anything, and the base class javadoc already says it "Loads the level into levelManager". I'll rename it to loadLevel in both the base class and the override and update the call in startLevel. In the override, mapLevel becomes mode and levelCode becomes level. The cap check stays exactly as it is: strictly greater than the count, clamped to the count.

The same cleanup covers BasePage. The SoundManager field tracker becomes sounds, and getPlatform becomes getAssetManager. The raw key codes 4 and 111 become Input.Keys.BACK and Input.Keys.ESCAPE, which are probably the same values. Because these are protected members, every subclass that uses them has to be updated: HomePage, LevelStagePage, HardStagePage, LoadingScene and PlayScreen. Other subclasses that override saveLevelState may also exist and still need a look, because a missed override would quietly stop being called. A test should pin down that startLevel still loads the clamped level for the current mode, and that back and escape still call handleBack.